The abstract ECODatabase doesn't fit the rest of the database layer. It extends an unclear base class, o_2, rather than Room's RoomDatabase. Its metaJsonDao accessor also returns a MetaJsonDao from a stray dao package instead of the app.syrabex.dao DAO for the syraBexMetaJson table. The database class should be a proper RoomDatabase, with every accessor typed to a real app.syrabex.dao DAO, so the implementation compiles and Room can open the database.

ECODatabase currently extends o_2 and imports MetaJsonDao from a package named dao. Every other accessor comes from app.syrabex.dao. The generated-style ECODatabase_Impl is being moved onto androidx.room types: DatabaseConfiguration, RoomOpenHelper, getRequiredTypeConverters. Its overrides are being renamed to match the abstract names (checklistDao, metaJsonDao and so on). It already returns a SyraBexMetaJsonDao from metaJsonDao. So the parent has to extend RoomDatabase, and metaJsonDao has to declare SyraBexMetaJsonDao, or the overrides won't line up. I keep the method name metaJsonDao so callers don't change. I only retype it and rewrite its doc comment, which currently points out the odd package, to say it serves the syraBexMetaJson table.

Other code that uses the dao.MetaJsonDao type through this accessor probably needs a look. It should work against SyraBexMetaJsonDao's methods instead. OrderRepository is already being moved to checklistDao and orderStatusQueryDao. The Robolectric MigrationTest should confirm that Room actually opens an upgraded file through ECODatabase. One case covers 36 to 37, keeping one answer per question key. Another covers 37 to 38, adding the order status table while every stored row survives.